In StatusResultCreator's createFromParcel, and in the sibling parcel creators, the local names mislead. The object's end position is called headerWord, and each field header is called value. Readers misread the parsing loop, so the names should say what the values actually are. Parsing behaviour must stay exactly as it is.

Right now createFromParcel takes the result of SafeParcelReader.validateObjectHeader and stores it as headerWord. It then loops while parcel.dataPosition() is less than that number, and finally passes it to ensureAtEnd. That usage shows the number is the position where the object's fields stop, not a header word. Inside the loop, the int returned by readHeader is called value, but it is the per-field header that getFieldId, skipUnknownField and createParcelable decode. The names actively mislead, especially here, where value sits next to a Status being built.

I'll rename headerWord to end and value to header. The other creators (LocationRequestBatch, LocationBatchUpdate, LocationRequestUpdateData) get the same renames so the pattern stays uniform. In LocationRequestUpdateData, version and internal also become priority and request, matching its existing comment. This is a pure rename. The loop condition, the field-1 check, skipping of other ids, the last-wins handling of a repeated field 1, and the null-Status default all stay identical. Existing round-trip tests should keep passing unchanged: a missing field 1 yields null, an unknown id is skipped, and a duplicate field 1 takes the last value.